The download setup code in our app no longer compiles against the reworked download compat layer. The standalone config holder is gone, with settings now reached through the download manager. The config object and the event reporter interface now expose a different shape, and the toast helper is no longer reached through an instance accessor. I want the init helper brought back in line so the app builds and starts downloads with the same settings as before: the same database name, thread count, retry behaviour, download line, bridges, notifications, login-gated event reporting, and lines loaded from JSON.

Right now `init` configures `DownloadConfig` with Kotlin property assignments such as `debugMode = false`, `dbName = ...` and `downloadNetManager = object : EventReporter {...}`. Later, the download-lines code assigns `downloadConfig.downloadLines = ...`. That syntax only works while Kotlin can treat those members as properties. Against the reworked library those assignments are probably no longer valid, so I am switching to explicit `setDebugMode`, `setDbName`, `setThreadCount`, `setAutoRetry`, `setDownloadLine`, `setMd5Manager`, `setPatchManager`, `setNotificationBuilder`, `setStatusDelegate`, `setDownloadNetManager` and `setDownloadLines` calls. The values stay exactly the same, and so does the rule that the config is complete before initialize.

The `EventReporter` overrides also have to match the interface's nullability exactly, or Kotlin rejects them. `buildUrl` now takes a non-null `Map<String, String>` for `params`, and `report` takes a nullable `url: String?`. I'll change the signatures rather than add casts or wrappers, because an override cannot loosen or tighten them anyway. I still need to check that `ApiHelper.instance.buildSignature` is happy with a non-null map, and that `ApiHelper.instance.logEvent` accepts a nullable url rather than needing a default. A null url reaching `logEvent` is the edge case that matters here. `isEnabled` keeps reporting only while `TapAccountProvider.instance.isLoggedIn()` is true, and `addCommonParams` is unchanged.

`ToastUtils2.instance.showLongRes` becomes `ToastUtils2.showLongRes`, probably because the helper is now an object. The non-wifi pause path otherwise behaves as before. In the download-lines parsing, the forEach still skips null keys through the `?: return@forEach`, and the whole block stays inside the swallowing try/catch.

Elsewhere, code that used `TapDownloadConfig.getInstance()` now reads the config and context through `DownloadManager.getInstance()`. That makes it more important that `init` has fully configured the manager before any detail or temp-dir task runs. The notification provider now implements the renamed `NotificationHelper` members. A test should check that the manager's config carries the expected values after `init`. It should check that the reporter's `isEnabled` follows login state, and that `report` tolerates a null url. Finally, it should check that JSON with a null key produces a `downloadLines` list without that entry.